The keyboard-type constants on the BRInput edit-text widget are bare numbers (12290, 1, 2, 3, 17). Nobody reading them can tell which keyboard each one asks for, and checking or changing one means decoding Android's input-type bits by hand. Each constant should state plainly which keyboard class and flags it stands for. The values and keyboard behaviour must not change.

The comment on these constants says setTypeKeyboard passes them straight to setRawInputType, so they are raw Android InputType bit values written as decimal literals. Working them out: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, 3 is TYPE_CLASS_PHONE. 17 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_URI (0x10). 12290 is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I'll write each one as those named InputType values OR'd together and import android.text.InputType. A comment listing the meanings next to the numbers would go stale, and hex literals would still leave the reader to look up the bits.

This has to be a refactor that keeps every value the same. Each expression works out to the old number, so anything that stored or compared the old values still matches. Because the OR of static final ints is still a compile-time constant, any switch cases on these fields probably keep compiling, though I'll check callers. A small unit test should assert that each constant still equals its old number (12290, 1, 2, 3, 17). That pins the behaviour and catches a wrong flag, for example using the text-class URI variation where a number flag was meant.